The test that K opens the XP bar customizer only in a world with no screen open is written out twice, once for Fabric and once for NeoForge. The two copies already differ: the NeoForge one never checks that no screen opens before joining a world. Both loaders should go through the same scenario, with only the saved mode differing, so a fix or new check in one reaches the other. A small import tidy in the test host is welcome too.

Right now FabricTest and NeoForgeTest each spell out the same scenario. They press k with no world, join, and press k again. They assert an XpBarCustomizerScreen opens with the saved mode's button inactive. Then they reopen a screen after escape and check that a press which finds it open is dropped, and escape closes it. The Fabric copy asserts null screen right after the first press ("no world"). The NeoForge copy folds press, tick, join and tick into one run, so it skips that check. Apart from that check, the only real difference is the saved mode, "Rainbow" for Fabric and "Wave" for NeoForge. Each test's start call already sets the mode, so that stays per test.

I'll pull the body into a static helper on FabricTest that takes the button name of the saved mode, and call it from both tests. Moving it into Host is an option, but that class is about starting the game. The helper also needs the widget/screen assertions and the XpBarCustomizerScreen import, and FabricTest already has those. NeoForgeTest then no longer needs its Minecraft and Screen imports. NeoForge now also gets the "no world" assertion; that is intended, since a press before joining must not open the customizer on either loader. While I'm in the tests, Host's fully qualified java.util.List becomes a plain import.